In the vehicle condition report, the important-accident row's binding hands its title field the wrong TextView. Anything written through `titleView` lands in a different view, even though the row's overall text can still look right. The binding's fields should point at the views they are named for, and a regression test should guard this.

The constructor of `ItemConditionImportantAccidentBindingImpl` passes the root's child views to its superclass positionally: first the View at `bindings[3]`, then the TextView at `bindings[4]`, then the TextView at `bindings[2]`. The superclass assigns its fields by position, so two of the same type can be crossed without any compile error. That is what I think happens to `titleView`: it most likely expects `bindings[2]` but receives `bindings[4]`. The fix is to swap those two arguments so `bindings[2]` comes before `bindings[4]`. The `bindings[3]` View stays first and the root `ConstraintLayout` stays as it is.

The existing `QueryReportTest` misses this. It checks that the joined row texts contain "未发现重大事故", "左前翼子板" and "18000公里", and those strings appear no matter which TextView holds them. So the test should pull the actual binding for the accident row (position 4 in the condition report's RecyclerView) with `DataBindingUtil.getBinding`. It should then assert that `titleView` has id `R.id.tv_title`. Checking the id rather than text pins the field-to-view mapping itself and does not depend on the stub data. If that row is ever not bound through data binding, `getBinding` returns null and the test fails loudly, which is acceptable.